The lens core's touch component that LensCoreBinder builds is a generic LensCoreSession. Nothing in it states that its job is taking a view's motion events to the engine as touches and gestures. I want the binder to produce a dedicated touch pipeline that owns the gesture detectors and keeps track of blocked touch ids, so this path is clear and can be maintained.

Today the binder's factory method collects two counters into integer cells, wraps them in a MultiTask2 and builds a LensCoreSession from the context, the core item, the event filter, the schedulers, the lazy value and that task, plus the flag. The object that comes back is meant to be the touch component for the core's registry. Its type name says nothing about that role. The gesture handling probably sits elsewhere or is never set up.

I'm adding a TouchPipeline type whose constructor takes exactly the same arguments in the same order, so the binder's only change is the type it constructs. The lazy value becomes the touch-area size and the MultiTask2 becomes the display rotation. I'm not reshaping the whole session. The new type creates its tap and scale detectors on a main-looper Handler, because motion events arrive on the main thread. I still need to check that whatever consumes the returned object accepts the new type, and whether other callers construct LensCoreSession directly. A test should confirm the binder returns a TouchPipeline that holds the given core and suppliers and has all four detectors in place.